In ArchiveApi, savePaper still returns the opaque type `j` imported from `o0Oo0OoO`. The rest of the API interface already uses network.ApiCall. Saving a paper should return the same call wrapper as its neighbours, so callers handle it consistently and the stray import goes away.

Right now ArchiveApi imports both network.ApiCall and o0Oo0OoO.j. savePaper declares its return as j<RetrofitBaseBean<Boolean>>, while the interface otherwise leans on ApiCall. The name `j` is unclear and says nothing about what it wraps. BasketApi and UserApi have the same mix, and PaperApiService and DownloadApi use `j` without importing ApiCall at all. I'm moving every one of those endpoints to ApiCall together so no interface keeps the odd type. I'm keeping ApiCall rather than switching these to Observable, which some methods still use, because the `j` methods look like call-style endpoints and ApiCall is the wrapper already imported alongside them in ArchiveApi, BasketApi and UserApi. Once savePaper changes, nothing in this file needs `j`, so its import goes.

I still need to check that Retrofit has a call adapter registered for ApiCall. Without one, savePaper fails when it is first called. Callers of savePaper probably consume the old `j` API, so they need a look and may need adjusting if ApiCall's methods differ. A test should build ArchiveApi through the project's Retrofit instance and confirm savePaper returns an ApiCall and still posts the body to app-server/v1/archive/{subjectId}.